In the related-versions list on the game detail page, an entry without a game keeps its slot but can still show stale name, icon or click behaviour from a recycled view. Empty entries should appear blank and do nothing when tapped, while real entries display normally.

In RelatedVersionAdapter's bind path, sizing and padding are applied first, and then the code returns early when data.game is null so the slot is still reserved. The early return skips everything after it, including setting gameNameTv text and colour and, probably, the click listener. Because RecyclerView reuses ViewHolders, a holder that previously showed a real game keeps that game's contents and listener, so an empty slot can look like a real entry and open the wrong game when tapped.

I don't want to give up the early return or stop reserving the slot. So before the null check I clear the itemView click listener and make the itemView INVISIBLE, not GONE, so it still takes up space. Once a game exists I set it back to VISIBLE, and the rest of the bind runs as before. A test should bind a real game and then a null game to the same holder, and check that the holder ends up invisible, with no click listener, and still the same size.